When a hybrid page calls the bridge's biz.util.request with only a url and an empty header, with no method and no data, the page should still get a reply on its callback with errorCode "0". Pages that just want a plain GET should not have to fill in extra fields.

Hybrid pages reach the native side through the bridge. A call to biz.util.request comes in with a JSON parameter object and a callback id, and the answer goes back to the page as a loaded URL that carries that callback id. Pages usually send the url, method and data together. A simple fetch such as carousel.json may send only url and an empty header. I suspect the request handler expects method or data to be present, so with those fields missing the page may never get an answer. I still need to check that in the handler.

If the fields are missing, the handler should treat the call as a GET with no body. It should not fail, and it should not hang. The test opens the page and fires onPageFinished, calls biz.util.request with just url and header and callback cb_3, waits for a loaded URL containing cb_3, and then asserts that the reply's errorCode is "0".